The share confirmation dialog listener stores the values it forwards to the share call under vague names: text, subject, flagOne and flagTwo. These names do not say what the values are: the target package, the image name, whether the item is an icon, and whether text is attached. Rename them so the listener's fields, constructor and class comment say what is actually carried.

ShareConfirmListener holds an IconsTabManager, an Intent and four more values that it captures when the dialog is built. On click it cancels the dialog and passes the intent and the four values to host.startShareActivity. The names text, subject, flagOne and flagTwo, and the class comment about "text and subject", do not match what these values mean at the call site. They are the package to share to, the image name, an is-icon flag and a has-text flag. Anyone reading the listener has to go to startShareActivity to work out the two booleans.

I am keeping this a pure rename, with no behaviour change. I keep the argument order and the public final fields, and I only rename them to packageName, imageName, isIcon and hasText. I also rewrite the comment to match. Cancelling before sharing stays as it is. MessengerInstallListener carries the same four values under the same bad names and forwards them the same way, so I rename it to match. While tidying I also rename FinishClickListener's misleading keyboard field to activity. Any code that reads these public fields directly by the old names still needs a look and an update. Because nothing changes at runtime, the test only needs to confirm that the values reach startShareActivity in the same order as before.